The generated view binding for the reservation base-game list exposes its RecyclerView as a generic `recyclerView`. The field name does not match the layout id `reservation_base_game_list_recycler_view`. The same kind of mismatch exists in several other bindings, such as the order-form detail, voucher support and mine game list screens. Binding field names should follow their view ids, so that code reads predictably and matches what the view-binding tool would produce.

Right now `ActivityReservationBaseGameListBinding.bind` looks up `R.id.reservation_base_game_list_recycler_view`. It stores the result in a local variable called `recyclerView`, passes it through a constructor parameter of that name, and exposes it on the public field. View binding normally derives field names from ids in camel case, so the name ought to be `reservationBaseGameListRecyclerView`. Other fields in this class already follow that convention, for example `contentLayout` and `titleBar`. The shortened name is the odd one out.

I'll rename the field, the constructor parameter and the local variable in `bind` to `reservationBaseGameListRecyclerView`. The id lookup, the null check that breaks to `missingId`, and the constructor argument order all stay the same. I'll make matching renames in the sibling bindings: order form detail, voucher support game, and mine game list. One tempting alternative is to rename the layout id to `recycler_view` so the old name fits. I'm not doing that, because the long id keeps lookups unambiguous.

Since the field is public, every activity or presenter that reads `binding.recyclerView` on this class must be updated. Those callers still need a look. The compiler will flag any I miss. A test, or simply a successful build, should confirm that `bind` still finds the RecyclerView by its id and exposes it under the new field name.